The quick filter's dropdown menu misbehaves after it has been opened for more than one menu button. Taps in the grid keep following the selection mode of whichever menu was opened first. When clearing items, they act on that first menu's items rather than the ones on screen. Separately, tapping a quick radio filter while a menu is open closes the menu but keeps the menu item changes the user never confirmed, and those changes go out with the filter update. Each menu should behave by its own rules, and unconfirmed menu edits should be discarded.

In `setupMenuAdapter`, the `MenuItemAdapter` and the grid's item click listener are created only once, when `menuAdapter` is null. The anonymous listener captures the `multiSelect` and `list` parameters of that first call. Later calls only swap the adapter's list, so the listener keeps branching on the original mode and, in the clearing loop, unselects items of the original list. The newly displayed items can therefore end up with several selected, or be handled by the wrong branch entirely.

I keep the create-once structure and stop the listener from capturing call-time values. A `menuMultiSelect` field, assigned on every `setupMenuAdapter` call before the null check, holds the current mode, and the loop iterates `menuAdapter.getList()` so it always walks what the grid shows. Rebuilding the listener on each call would also work. Reading current state is smaller, though, and matches the method comment on `setupMenuAdapter`, which I'm updating to say later calls swap both the list and the mode. The `vo` being toggled already comes from the clicked position, so only the mode and the loop target need attention.

For `onRadioButtonClicked`, `dismissMenu()` only hides the panel, so item toggles made inside the menu stay on the VOs and get applied by `onFilterChanged("1")`. I'm switching to `resetSelection()`. I expect it closes the menu and reverts unsubmitted item state, but I need to confirm it handles the no-menu-open case cleanly. Tests should open menu A, then menu B with a different mode, and check that taps follow B's mode and touch only B's items. They should also check that a radio tap with pending menu edits reports a filter change without those edits.